Every click in the online rule list (tapping a rule, adding a rule, deleting, and the confirm and cancel buttons of the dialog) makes a new click sound player while the previous one is only stopped, never freed. After enough taps the app runs short of media resources, so sounds can stop playing or the app can misbehave. Each click should free the player it is done with.

Right now each click handler in OnlineRuleListFragment does the same thing when the user has not turned sound off. It calls click.stop(), assigns a fresh MediaPlayer.create(getActivity(), R.raw.click) to click, and calls start(). The old player is stopped but never released. A MediaPlayer holds native decoder resources until release() is called, and garbage collection does not reliably free them. Repeated taps therefore pile up players, and the system can refuse to create new ones. The smallest fix is to call click.release() right after stop() and before the field is reassigned, in all five places: onListItemClick, the add-rule and delete-title menu cases, and both dialog buttons.

Reusing a single player with seekTo(0) would avoid creating a new one each time, but that is a larger change in behaviour. Releasing keeps the current structure. One edge case is that MediaPlayer.create can return null, and the start() right after would then throw. I should check how click is first set up, and whether onDestroy releases the last instance. The other fragments probably use the same pattern and need the same fix. A test should tap many times and confirm that sound still plays and nothing crashes.